The state collector no longer fits the rest of the project. The surrounding code has moved to the standard Kotlin and kotlinx coroutine and flow types, and several of our own types and members have been renamed: the selection type, the snapshot list, the card entry view, the autocomplete reset action, the payment method's type field and the text controller's raw-value setter. The collector still uses the old names and packages, so it does not build. It needs to build against the current types, and every branch must keep behaving exactly as it does now, because the sheet, forms and interaction tracking all depend on it.

StateCollector is a single FlowCollector that switches on an id to decide what each emitted value does. Id 0 keeps a snapshot list of active interactions. HoverEnter, Focus and Press are added. HoverExit, Unfocus, Release and PressCancel remove their matching enter, focus or press. Id 12 turns a selection into display text and a SEPA debit flag on a SelectionTextUpdater. Ids 21 and 22 push CBC eligibility onto card views. The processing-state branches drive the buy button and call updateSelection and processPayment on the sheet view model. The autocomplete branch swaps in a clear trailing icon. The text branches forward raw text to a controller. All of this is written against names that no longer exist.

The cause is type and package drift, not a logic fault. Continuation, CoroutineScope, ChannelCoroutine, SendChannel, FlowCollector, MutableStateFlow, StateFlow and NotImplementedError now come from the kotlin and kotlinx packages. Pair and Unit move to core, and Consumer moves to functions. PaymentSelection becomes Selection, SnapshotStateList becomes SnapshotList, CardInputView becomes dordevik.CardEntryView, and AutocompleteAction becomes oi.ResetActionLambda, with AutocompleteViewModel also under oi. The payment method's field is now paymentType rather than type. The text controller's setter is now named n. That name is unclear, but it is what TextFieldController exposes, so I call it as it is. I also import CoroutineSingletons from kotlin.coroutines.intrinsics. Where it is used in this file still needs a look.

One option is to leave thin aliases in the old packages so this file stays as it is. I don't want that. The new DetailsCollected and SheetViewModel already take and hand out Selection, so an alias layer would only add casts and hide the mismatch. Updating the references in place keeps each branch's control flow identical. The risk stays limited to naming, and nothing in the logic moves. Only StateFlowImpl stays in the old flow package, because the compare-and-set loop for the trailing icon still relies on it.

There are edge cases where a rename could quietly shift behaviour, so I keep them exact. A null selection must still give null display text and a false flag. Only a SavedSelection whose paymentType equals PaymentConstants.SepaDebit sets the flag, and the check stays an identity comparison against that constant. The DetailsCollected paths must still read the selection back from the flow after updateSelection, rather than using the collected value. A Link-collected method must still pay from SheetTopWallet. In the interaction branch, Focus still falls through to the shared add, and unknown kinds are ignored. Null text is still skipped in both text branches.

Outside this file, several pieces have to exist with matching shapes. SheetViewModel needs selection, buyButtonState, updateSelection and processPayment typed on Selection. CheckoutIdentifier needs SheetTopWallet and SheetBottomBuy. PaymentConstants needs SepaDebit. SelectionTextUpdater needs displayName, flagState and update. FormViewModel needs section.textController. The card views, the reset action and SnapshotList must match the names used here, and I still need to check those against their definitions.

Tests should pin down behaviour rather than names. After Focus, Press and Unfocus, the interaction list should hold only the press, and after the matching Release it should be empty. A top bar message should merge into the pane map and leave other entries untouched. Id 12 should set the text and the SEPA flag for a saved SEPA debit method, then clear the text and drop the flag to false on a null emission. The options processing states should move the primary button between processing and ready.